Several Robolectric test classes each carry their own private copy of the code that opens the mesh proxy link the way MainActivity does. The copies have already drifted: some give the data-out characteristic a client configuration descriptor and others do not, and the device address is hard-coded inside each copy. Any fix to how the fake link is set up has to be repeated in every class, and the next new test will probably copy it again. The tests should share one way of opening the proxy link, and each test should say which node address it connects to.

Right now this test class has a private connectProxy(). It clears BleGattManager.bluetoothAdapter and builds a ConnectDeviceCallBack whose four methods do nothing. It wraps the callback in a GattAndConnectBean for "AA:BB:CC:DD:EE:02" with MESH_PROXY_DATA_OUT and calls BleGattManager.connectDevice. Then it builds a primary MESH_PROXY_UUID service with a write-without-response data-in characteristic and a notify data-out characteristic. It registers that service with the shadow gatt, fires notifyConnection, idles the main looper and asserts isConnectedDevice(). EmergencyDaliTest has the same body word for word. EnOceanAddTest connects to "AA:BB:CC:DD:EE:0A" and adds the 00002902 descriptor to data out. CentreScreenTest's copy, which its doc comment says opens the link to node 2, also imports BluetoothGattDescriptor and UUID, so it probably adds the descriptor too.

The cause is copy and paste, and it has already gone wrong in one way: the copies disagree about whether the descriptor is there. If the production connect path starts writing that descriptor to turn on notifications, only some suites would keep working. I want a single helper in the shared test sources that takes the MAC as its parameter. Every call site then passes its address, here "AA:BB:CC:DD:EE:02" everywhere. I still need to decide where it lives, probably a top-level function in the test package next to the other shared test utilities.

I could instead put connectProxy in a base test class that these suites extend. But they already differ in setup, in their Rx plugin handling and in their cloud stubs, so forcing them into one hierarchy would add coupling for one method. A free function taking the address is enough. I also considered a default MAC argument. I'll keep the address explicit so that each test shows which node it treats as the proxy, since the EnOcean test uses a different one.

The main edge case is the descriptor. The shared version should add the client configuration descriptor to data out, because that is the stricter setup and matches what the EnOcean and centre-screen tests needed. I still need to check that LightingJobsTest and EmergencyDaliTest pass once the descriptor is present. If BleGattManager writes the descriptor when it finds one, that write has to finish under the shadow without stalling the looper idle. Resetting bluetoothAdapter to null and the final isConnectedDevice assertion should stay in the shared body, so every caller still fails fast if the link does not come up.

In this file, once the local helper is gone, the android.bluetooth imports and the BleGattImp, GattAndConnectBean and ScannerBluetoothDevice imports become unused and should go. The BleGattManager import stays for its other uses. Every call in the lighting-job tests changes to pass "AA:BB:CC:DD:EE:02": group creation, scene create and recall, scheduling, device room moves, group removal, pausing and checking schedules, authoritative time, sunrise/sunset, and the daylight and rhythm scenes. The same cleanup applies to EmergencyDaliTest, EnOceanAddTest and CentreScreenTest, and probably to other suites with the same copy, which I still need to look for.

No new test is needed. The existing suites are the check, and each must still reach isConnectedDevice() and record the same outgoing mesh messages as before. What I want to pin down is that the shared helper, with the descriptor, gives all of them a connected proxy, and that the suites which never had the descriptor still behave as they did.